The streaming service connection and the code around it post and handle handler messages by raw numbers: 1, 2, 3, 4, 6, 8 and 10 for service notifications, and 100, 101 and 102 for connected, disconnected and register-failed. The comments also cite these numbers. A reader has to guess what each code means and which sender matches which case in the message handler. A wrong number would fail silently. I want every sender and receiver to use the same named message identifiers, with the numeric values and behaviour left as they are.

Today onServiceConnected binds remoteLTEService, registers in a retry loop that starts with registerResult at -1, and sets a service class filter. On success it posts obtainMessage(100). If the register result stays nonzero, including after a RemoteException, it posts 102. onServiceDisconnected clears the proxy, marks the manager disconnected and posts 101. The callback stub forwards notifications the same way: service started as 1, stopped as 2, MPD updated as 4, error as 8, stalled as 3, updates available as 6, and broadcast coverage as 10. MSDCMessageHandler switches on the same bare numbers. MSDCAppManagerImpl and MSDCStreamingController also build NotifyTimer instances with them. Nothing ties a sender to its case except the matching literal.

The underlying need is a single vocabulary. AppInternalConstants in com.qualcomm.msdc is where the shared codes go: SERVICE_STARTED_MSG, SERVICE_STOPPED_MSG, SERVICE_STALLED_MSG, MPD_UPDATED_MSG, STREAMING_SERVICE_UPDATES_AVAILABLE_MSG, STREAMING_ERROR_MSG, BROADCAST_COVERAGE_NOTIFICATION_MSG, STREAMING_SERVICE_CONNECTED, STREAMING_SERVICE_DISCONNECTED and STREAMING_SERVICE_REGISTER_FAILED. In this class I replace each literal with its constant. I also rewrite the comments that say "message 100" or "reports 102" so they name the connected message and the register failure instead. The logging strings already use names like STREAMING_SERVICE_REGISTER_FAILED, so the names stay consistent.

I could define local private constants in each class. The code suggests it would be easy, since each file only needs a handful. But that keeps the values in several places, and a mismatch between a sender here and a case in MSDCMessageHandler is exactly the kind of error I want to remove. The switch in MSDCMessageHandler needs compile-time constants for its case labels, so the shared values have to be static final int primitives, not enums or computed values. An enum would force a redesign of every Message.what use, which is out of scope.

Edge cases are mostly about value fidelity. Each constant must keep its current number: 1, 2, 3, 4, 6 and 8 for the notifications, 10 for coverage, and 100, 101 and 102 for the connection states. The handler treats 10 and 25 as the same coverage notification, now BROADCAST_COVERAGE_NOTIFICATION_MSG and NETWORK_BROADCAST_COVERAGE_NOTIFICATION. Other codes such as 7, 21, 22, 23, 303 and 304 also get names elsewhere, and they must not collide with these. Because constants are inlined at compile time, any class still holding a literal would keep working, but it would hide drift. Control flow does not change here: the 30007 error path, deregisterCallback, and the choice of when the connected message is posted all stay the same.

Beyond this file, MSDCMessageHandler's switch, the action switch and NotifyTimer calls in MSDCAppManagerImpl, and MSDCStreamingController all move to the same constants. Whatever handles 100, 101 and 102, probably a handler I still need to check, must use the named forms too. I should also search the project for remaining obtainMessage or NotifyTimer calls with numeric arguments.

A test should pin down the mapping. It should assert each constant's numeric value, so that existing behaviour and any serialized expectations hold. With a mocked service it should also check that a successful register and filter posts STREAMING_SERVICE_CONNECTED, that a failed register posts STREAMING_SERVICE_REGISTER_FAILED, that a disconnect posts STREAMING_SERVICE_DISCONNECTED, and that each callback method yields the expected what value and obj payload.